When the link lookup gets an unsuccessful HTTP response whose status code is outside the handled set (400, 401, 403, 404), such as a 500 or 503, it is treated as a normal LinkInfo result instead of failing. Every unsuccessful response should surface as an API error, so callers see a real failure rather than bad or empty link data.

Right now extractLinkInfo in LinkService turns a response into an API error only when its code is in SUPPORTED_ERROR_CODES (400, 401, 403, 404). Any other code falls through to the cast of response.body() to LinkInfo. A server error or another 4xx is therefore read as a success, and the body is probably null or not a LinkInfo. That is the root cause: the list is used as an allowlist of failures, when the real split is success versus non-success.

I will fail whenever the code is in the list or response.isSuccessful() is false, and pass both cases to ApiErrors.getApiErrorFromResponse. I am not growing the list code by code, because that would always miss some statuses. I keep the list and update its doc comment, since other code may still refer to it. Whether getApiErrorFromResponse handles unexpected codes well still needs a look. Tests should check that a 500 produces an error, that 404 still does, and that a 200 still produces LinkInfo.